The VIP power grid is built twice, once in VipPayMoreActivity and once in VipPowersShowActivity. Each screen has its own copy of an inline ArrayAdapter that puts a power's name under its icon. If the cell layout or the binding changes, both copies have to be edited by hand and can drift apart. The grid logic should live in one shared place, and both screens should look and behave exactly as they do now.

Right now each activity passes an anonymous ArrayAdapter<Object> to gvVipPowers. It uses R.layout.adapter_vip_powers with R.id.item_vip_focusText for the text. Its getView override calls super, then sets the Drawable from powerIcons at the same position into R.id.item_vip. The two copies differ only in the name of the text list: powerNames in one activity, powerTexts in the other. That makes this a clean extraction. I'll write a small named ArrayAdapter subclass in a personal.adapter package that takes the context, the names list and the icons list.

I keep extending ArrayAdapter rather than writing a BaseAdapter with a ViewHolder. Keeping super.getView means view recycling and text binding stay exactly as they are, so the pixels are identical. I also keep raw List types and the (Drawable) cast, because the callers pass these lists as they are. Tightening the types can come later. The index pairing still assumes icons has at least as many entries as names. If it has fewer, icons.get(position) throws, just as it does today.

The click listeners and onPowerItemClick / onPowerItemSelected stay untouched. Both activities drop their now-unused Drawable, ViewGroup and ArrayAdapter imports and import the new adapter. A test should check that cell N shows name N over icon N, and that recycled views get rebound correctly.